The login flow's profile login action is constructed with a trailing null argument that carries no meaning. We want ProfileLoginAction to take only the inputs the login actually needs, so that creating it stays clear and the launch call in LoginScreenContent matches the action's real constructor.

Right now, when the start flag is false, LoginScreenContent sets started to true, clears username, and launches a coroutine on viewModel with a new ProfileLoginAction. Its arguments are the api client, the three strings, context, shared preferences, the view model, the state holders (started, username, password, the five flags, message), the session repository, the two pjsua2 engine references, and then a literal null at the end. That last slot is probably a continuation-style parameter that the action never uses for this entry point. I am dropping it from ProfileLoginAction's constructor and from this call site, because keeping a dead null parameter only invites misuse.

The constructor lives in another file, so I need to change that file too, and search for any other place that constructs ProfileLoginAction, to update those as well. If the action's create or copy path uses that slot, I still need to check that it works without it. A test should show that pressing login once launches exactly one action with the right credentials and state holders, and that pressing it again while started is true launches nothing.